The residual pool items report fails every time. In the residual value scheme's persistence delegate, getCollectionForReportResidualPoolItems just throws, so anyone who asks the contract manager for a customer's residual pool items gets an error and no rows. The report should list that customer's pool garments that still carry a residual value. Each row needs its primary id, product and size codes, residual value, residual value amount and replacement price, ordered by primary id. It should also honour the usual selection criteria, such as narrowing by product. Without this, the residual value left on pooled garments cannot be reviewed.

Right now getCollectionForReportResidualPoolItems in PDResidualValueScheme throws an UnsupportedOperationException. Its comment says nothing describes the report's rows. That is no longer true. The report is about a customer's pool garments, which live in UNIQUEITEM. A pool garment is one with POOLITEM set to 1 and RELATEDCUSTOMER_ID pointing at the customer. The ones worth reporting still have a residual value, so I filter on RESIDUALVALUEAMOUNT > 0. The natural row type is UniqueItemPool, which already has setters for the primary id, product, size definition, the product and size DTOs, residual value, residual value amount and replacement price. The caller probably expects exactly that shape.

I'm writing a plain prepared SQL query instead of going through a pool-item persistence delegate. The report needs the product and size codes alongside the garment. A single query with left joins to PRODUCT and SIZEDEFINITION gets them in one round trip and does not load full objects per row. Left joins keep a garment in the result even if its product or size row is missing. In that case the code comes back null, and getLong returns 0 for a null id. I fill Product and SizeDefinition with just their ids and carry the codes in DTOCodeDesc, which is all a report display needs. Ordering is by PRIMARYID and then UNIQUEITEM_ID, so ties on primary id still sort the same way every time.

The SelectionCriteria gives the report its filtering. I call sc.getWhereClause with a column mapper and append the result after the fixed conditions. The mapper translates primaryID, product, sizeDefinition, businessUnit and status to their UI.* columns. Anything else returns null, which, going by the doc comment I'm writing, lets other fields be used directly as column names. I still need to check in SelectionCriteria that a null from the mapper really means that, and that the clause it returns starts with " and". My concatenation assumes it does. The customer id is bound as parameter 1, so the criteria's variables bind from index 2. When sc is null or produces no clause, nothing more is bound.

Error handling follows the delegate's usual pattern. An SQLException goes to ExceptionHandlerServer.handle, and the result set and statement are closed through DbUtils.close in a finally block. That brings in imports for Product, SizeDefinition, UniqueItemPool, DbUtils and DTOCodeDesc. The signature still returns a raw ArrayList, so the interface and the contract manager need no change. I'll also replace the doc comment so it says what the rows and criteria now are.

The edge cases are the garments the filter must exclude. A customer garment whose residual amount is 0 must not appear, because the filter is strictly greater than zero. A garment with POOLITEM other than 1, a personal one, must not appear. Neither must another customer's pool garment, even if it has a residual value. Product filtering must cut the list down without disturbing how the customer id is bound.

The test should go through Main.getBean(ContractMgr.class) so the whole path is exercised, using fixture products, a size and five unique items. With empty criteria, exactly the two qualifying garments should come back, in primary id order. That order puts I21BR0 before I21BR1 even though its UNIQUEITEM_ID is higher. The test should check the product code, size code, residual value and residual value amount on those rows. Then an equal condition on "product" for 21721 should leave one row, which proves the mapper and the bind offset work.